In the admin order history list, rows sometimes show the wrong things after scrolling. An "Assigned" order can lose its status label, and a delivery-person label can appear on rows where it does not belong. Each row should show only what its own status calls for.

The adapter's getView reuses row holders, but apart from status 2 making reassign visible, the status branches only ever turn views off. Status 1 and 4 hide holder.orderstatus, and the status 2 branch sets the text to "Assigned" without making the label visible again. A recycled row that last held a status 1 order therefore shows an "Assigned" order with no status label. holder.delboy has no default at all. Wherever it gets shown, probably in the branches that deal with the delivery person, that visibility carries over to whatever order reuses the row next.

I'll give each row a known starting state instead of patching individual branches. delboy starts GONE before the status checks, so only a branch that wants it turns it on. The status 2 branch explicitly makes orderstatus VISIBLE. The status 3 "Dispatched" branch still needs a look to confirm it makes the label visible too. A test should scroll a list that mixes statuses 1, 2 and 3, then check each row's label and delboy visibility.